The null-check calls in our listeners and view actions use unusual helper names, Intrinsics.requireParam and Intrinsics.requireValue, instead of the standard checkNotNullParameter and checkNotNullExpressionValue. Switch them to the standard names, and drop the unused leftover locals, so the code reads clearly and matches the familiar API.

In CallbackClickListener.onClick, both switch branches read this.callback, call Intrinsics.requireParam on it with the "$callback" label, and then invoke it. Before that, each branch assigns a local that is never used: ShareIdeaView.DEFAULT_STYLE in the first, UserProfileView.DEFAULT_STYLE in the second. I am replacing requireParam with checkNotNullParameter. Its meaning is the same: a null callback still fails at click time, not when the listener is built, which is what the existing comment says. The unused locals go. They add noise, and they make this listener depend on those two view classes for nothing. I don't expect their removal to change behaviour, but I should check whether reading DEFAULT_STYLE forces class initialization that anything relies on.

The same rename runs through BalloonAnimatorListener's four callbacks. ShowZeroViewAction and HideZeroViewAction switch requireValue to checkNotNullExpressionValue. Other call sites probably need the same treatment, so I'll search the project for any remaining requireParam or requireValue uses. A test should click a listener built with a null callback in each branch and confirm it fails on the click with the "$callback" label, and should confirm a non-null callback is invoked exactly once.